FilterManager and the factories that build it declare dependencies through an unclear provider type, q50.a_2. They should use the standard javax.inject.Provider instead, so the wiring reads like ordinary Dagger code and works with the standard provider interface.

FilterManager keeps a q50.a_2<FeatureChecker> as settingsProvider and takes one in its package-private constructor. FilterManagerFactory passes that provider straight through, along with values taken from the other six providers it holds. The factories around it are moving from n50.d_2 and q50.a_2 to dagger.internal.Factory and javax.inject.Provider. So FilterManager's field and constructor parameter have to become javax.inject.Provider<FeatureChecker>, or the factory's call no longer type-checks. I write the fully qualified name, as FilterManagerFactory does, rather than add an import, so the header stays as it is.

The field stays final and keeps its name, and the constructor keeps its parameter order, so callers only see the type change. Uses of the field inside FilterManager probably call get(), which javax.inject.Provider also has, but I should check them. Other constructors of FilterManager also still need a look. A test should build FilterManager through FilterManagerFactory with plain Provider stubs and check that FeatureChecker is resolved through the provider as before.